Cancelling an applied position round-trips an opaque int token that the activity must keep in a map of pending rows just to find the item again on success. The position id already identifies the row, so the bookkeeping should go and the success callback should say which position was cancelled.

Right now `cancelApplyPosition(long positionId, int cancelToken)` sends only the position id to the service. On success it hands the untouched `cancelToken` back through `cancelApplyPositionSucceed(int)`. The activity then has to look up the item it stored under that token in a `SparseArray`, and only then compare position ids to find which row to remove. The token carries nothing the id doesn't already carry. The id is also what the matching loop compares, and it survives the list reshuffling while the request is in flight.

So I'll have the presenter capture `positionId` and pass it straight to `cancelApplyPositionSucceed(long positionId)`. The view interface and the activity change with it. The activity loses `mPendingCancels`, `mCancelToken` and the `SparseArray` import, and its loop compares against the passed id. If the row is gone by the time the callback runs, the loop just finds nothing and returns. A test should check that the success callback receives the same id that was sent, and that the matching row is removed even after the list has shifted.